The DAO query callables, including the one that loads financial parcels, refer to their query object, its release method, the query runner and the column lookup helper through short, unclear names such as `e.s.l_2`, `B()`, `e.s.s.b.a` and `b0`. That makes them hard to read and ties them to types that are not the Room API the project uses. They should use the real Room query, release, query-execution and column-index calls, with loading behaviour unchanged.

Today `ParcelListQuery` holds its query in a field typed `e.s.l_2` and releases it through `B()` in `finalize`. In `call()` it runs the query with `e.s.s.b.a(dao.database, loadQuery, false, null)`. It then resolves the "key", "idParcel", "service" and "value" columns through `e.b.k.h_2.i_2.b0` before walking the cursor into an `ArrayList`. From how they are used, these are probably Room's `RoomSQLiteQuery`, its `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I want the code to say so directly.

I will switch the field and the constructor parameter to `androidx.room.RoomSQLiteQuery`. `finalize` will call `release()`, the cursor will come from `DBUtil.query` with the same arguments, and each column index will come from `getColumnIndexOrThrow`. This file writes the old type fully qualified, so I keep fully qualified names here rather than adding imports. That keeps the edit local. The cursor loop, the try block and the release in `finalize` stay as they are. The same rename is needed in the sibling callables: `FileListQuery`, `FileListCallable`, `GradeListCallable` and `ClassScheduleListCallable`. Wherever `FinancialDaoImpl` builds a `ParcelListQuery`, it must now pass a `RoomSQLiteQuery`. That call site still needs a look, along with any other code still using the old query type.

One edge case is that `getColumnIndexOrThrow` throws when a column is missing. So a schema mismatch should fail loudly, not quietly read the wrong column. A test should run the parcel query against a small database with a few rows. It should check that each entry's key, idParcel, service and value match what was stored, that an empty table gives an empty list, and that a result missing a named column raises an error.